Several activities parse and produce JSON through a class imported as com.b.a.f, calling an overloaded method named a. These names are unclear and hide what the code does. Each call site should use the Gson API under its real names, with the same parsing and logging behaviour as today.

In ChoiceFriendActivity, the "newJoinMember" branch of onEvevt creates an f and calls a(socketDataEvent.getMessage(), NewJoinMemberBean.class) to turn the socket payload into a bean. Elsewhere the same a takes a single object and returns a string. That overload hides whether a line reads JSON or writes it. The same pattern appears in GroupChatActivity, ChatActivity, EstablishGroupActivity, SearchFriendActivity and GroupInfoActivity, so I update all of them together, and any other file importing com.b.a.f.

I call Gson directly with fromJson for parsing and toJson for serializing. I keep a new instance at each call site rather than adding a shared helper or a single Gson field. That keeps the work to a rename with no change in structure or lifetime. The build configuration still needs a look to confirm com.google.gson is available as a dependency. A test should feed a known newJoinMember message through this branch and check that the parsed roomId and xeach flag match the values in the message, as they did before.